When a page of the group list fails to load, the "Carregando mais grupos" progress dialog stays on screen and the list stops asking for more pages. Scrolling to the end again does nothing, because the screen still thinks a request is pending. A failed request should close the dialog and let the next scroll to the end try again. Separately, category names are sent to the server as-is, which breaks for names with spaces or accents. They should reach the server intact.

Right now the scroll-to-end handler shows the progress dialog, posts to lista-grupos.php and sets _qtd_retorno to 1 so a second request isn't fired while one is in flight. The job-done handler has a failure branch, but all it does is log _job._errormessage. It never hides the dialog and never resets _qtd_retorno. After one failed page, the dialog sits there and every later scroll to the end is ignored because _qtd_retorno is still 1. The fix is to hide the dialog and put _qtd_retorno back to 0 in that failure branch. I won't touch _qtd_lista there, so the retry asks for the same page.

The category filter has its own problem. Both the category-menu click and the paging branch for _carregamento_cat==1 glue the raw category into the post body. I'll add a StringUtils field, _su, initialise it with the other globals, and run the category through EncodeUrl with "UTF8" in both places.

The list test should pin down the recovery. I'll point main._servridor at a path the fake server fails on, scroll to the end, and wait for the "Nome = lista_galerias, Success = false" log. Then I'll assert the latest dialog is no longer showing, restore the server, and scroll again. That retry must still bring in cards 4 to 6, which proves the pending flag was cleared. The empty-page check later in the test also gets tighter. It currently only waits for a request ending in qtd=4. I'll make it also wait until main._qtd_lista reaches 5, so the follow-up "asks no more" scroll can't race the response. Encoding a category with special characters probably deserves its own test as well.